The test suite and the app code refer to the Compose host view and the composable lambda type by the opaque names `v60` and `u50`. This makes the tests that find the root view and drive the screen hard to read and maintain. Readers cannot tell what a helper takes without looking the class up. The wanted outcome is that these types carry their descriptive names, `ComposeView` and `ComposableLambdaImpl`, everywhere they are used, with no change in behaviour.

In FoldersJobsTest, `start()` looks up the root host with `v60.find(activity.window.decorView)` and returns it after settling. All the screen helpers are extension functions on `v60`: `texts`, `see`, `node`, `tap` and `type`. The same opaque type shows up in DocumentJobsTest, SettingsJobsTest and CameraJobsTest. It is also in ScreenDriver's `host` property and its companion `settle(host)`, and in MainActivity, where the host is created and reused. The composable lambda type `u50` runs through MainActivity, the UI components and the restart-block classes. Nothing is broken. The cost is that every signature hides what the object is.

I am renaming the classes themselves, not adding typealiases in the test sources. An alias would leave `v60` in production code and give two names for one type. The rename has to happen in one pass across every user: the class definitions, MainActivity's `instanceof` check and constructor call, UiComponentsKt's parameters, the restart classes such as `gb0`, `fa`, `hb` and `io`, ScreenDriver, and each test. Any leftover reference will fail to compile, so a build catches gaps. I still need to check other places that might name the class by string, such as reflection or keep rules. The numeric key 1814450770 passed to the lambda constructor stays as it is.

No behaviour changes, so no new test is needed. Success means the existing Robolectric job tests compile and pass unchanged. That includes folder seeding, tapping, typing and settling, which confirms that `find` still locates the host view in the decor view.